Two plugin lifecycle gaps need fixing. Creating a new encoder with the preview SurfaceTexture enabled leaves the previous preview texture registered with Flutter, so each new encoder leaks one. Calling connectionDispose before any encoder has been created should still close the connection event stream with an endOfStream event, so a Dart listener is not left waiting. Both should be covered by plugin tests.

When usePreviewSurfaceTexture is set, StreamSession.initPreviewSurfaceViews puts a new TextureFrameLayout into FlutterAlreVikPlugin.textureLayout and drops the old one without releasing it. The old SurfaceTexture stays in the binding's texture registry. The simplest fix is to release the existing textureLayout before replacing it, at the point where it is replaced. Anything tracking the old id separately would drift. In the plugin test I call newEncoder(true) a second time and assert that the registry's registered set equals exactly the set holding the current textureLayout's surface texture id. That checks both that the new texture is registered and that the old one is gone.

For connectionDispose, RtmpConnectionEvents keeps a static plugin reference. It is probably only set once an encoder exists, so disposing earlier likely skips or breaks the event teardown. That still needs a look. The handler should answer the call and send endOfStream on EVENTS even when plugin is null. Since that field is static and earlier tests may have filled it, the test clears it by reflection first. It then asserts the call is answered and that exactly one endOfStream event is sent.